Applying a new station-name or patrol-date filter, or retrying after a query error, can return the wrong page. The request goes out with whatever page the list was last scrolled to, while the result replaces the list. Both actions should always reload from the first page.

Right now the filter's click handler puts the new "stnm" and "patrolDate" into queryConditions and calls queryAttDikeBaseData(true). The retry dialog in errTautology makes the same call. Its doc comment even says pageIndex is left as it was. The true flag means the result replaces the list. But if the user has already loaded more pages, pageIndex is still past zero. So the list ends up holding a later page of the new query, and the first rows are missing. I reset pageIndex to 0 at both call sites, just before the query, and update the errTautology comment to match.

I could instead reset pageIndex inside queryAttDikeBaseData whenever the flag is true. But pageIndex is probably also touched by BaseRefreshActivity's pull-to-refresh and load-more paths, which still need a look. Keeping the reset at the call sites is the smaller change and won't alter those paths.

A test should load a second page, then apply a filter, and check that the request asks for page 0. It should check the same after a retry that follows a failed load-more.